If listing mailboxes or the checks that follow throw during an IMAP folder sync, the IMAP connection stays open because close is never reached. The connection should always be closed when a folder sync ends, including on failure, so connections are not leaked.

Right now ImapFolderSyncJob opens jadeImapClient, calls listMailboxes, runs the expired-authorization check on the result, and then calls close. Any exception thrown in between skips close. That covers a failing listMailboxes and anything in the check, such as applyPolicy. The job would then leave the connection open, probably until it times out or is collected. The fix is to wrap everything from listMailboxes through the expired-authorization block in try/finally, with close in the finally. Because serverMailboxes is used after the block, I declare it final outside the try and assign it inside. The cancellation check and the folder reconciliation stay after close, so a cancelled run still applies no changes. I leave open() outside the try, since a failed open leaves nothing to close, though whether close handles a half-open client still needs a look. While I'm in this file I'll also shorten Job.Priority.UI to Priority.UI in canRunNow. That assumes Priority resolves through AccountJob's inheritance or an import, which I should confirm.

A test should make listMailboxes throw and check that close is still called exactly once and the exception still propagates. A second test should cover the normal path, where close is called once before the cancellation check.